The date, gift and endings tests each rebuild a save record with every stat set to one value by looping over setStat by hand. They also repeat the same key sequence to reach the talk screen on a school morning. This duplication makes the tests noisy and fragile. The test helper should build such a record directly and offer one shared way into the talk.

Right now Phone.record() returns a fixed 150-byte record with wit, kind and charm points in the first bytes. The stat-driven tests then call setStat on stats 3, 5 through 13 with 6000, 4000 or 10000. SoundTest, DateTest, GiftTest and EndingsTest all open with press(DOWN, RIGHT, FIRE, FIRE, FIRE, FIRE) to pick the school, its help, the first character and the talk. I'll move the loop into record itself by giving it an int parameter. I'll run the loop before the point bytes are written, so r[0..2] still come out as 7, 7, 6. Callers that want a fresh game pass 0. That covers ContinueTest, SmsTest, SoundTest and the second part of EndingsTest. Passing 0 should give the zero-initialised record as before, as long as setStat writes nothing but the value.

I'll add a talk() helper that presses the shared prefix and waits for mode 4. Then each test adds only its own choice, such as RIGHT, RIGHT, FIRE or LEFT, FIRE. One difference to note: DateTest, GiftTest and EndingsTest used to press straight through without waiting for mode 4. The extra wait should be harmless, because SoundTest already passes through mode 4 on the same path. The existing tests checking responseCode 200, 201 and the gift greeting should still pass unchanged.